The contrast and brightness dialog shows the "loading data" overlay for every colour mode, even the fast ones. The presenter's flag meant "show the loader" (true only for colour modes 2 and 3), but the dialog read it as "cancelable". It should show the overlay only for those slow modes, and it should always be cancelable. The dialog also needs to follow the page image parameter accessors that its presenter and the other screens now use.

Right now `showLoading(boolean isCancelable)` always calls `progressView.show` and passes the flag on as cancelability. `ColorSchemePresenter.onStarted` sends `getColorMode() == 2 || getColorMode() == 3`, so the overlay appears in every mode and can only be dismissed in the slow ones. That is the mismatch. I will rename the parameter to `show` and call `progressView.show` only when it is true, with cancelable fixed to true. When it is false I do nothing. I am not adding an explicit hide there: the presenter already calls `hideProgress` when `WarpPageTask` succeeds. I could add a second parameter to the view method, but there is only one caller and it passes one meaning, so the single boolean stays.

The same dialog still reads `imageParams.getColoringType()` and the `isDefaultContrast`/`isDefaultBrightness` helpers. The presenter and preview screens now use `getColorMode()`, and the presenter's `getPresetIndex`/`getScheme` now return contrast and brightness percent. So I switch the type check to `getColorMode() == 2`. The two preset checks use `isValidPreset` and `isValidBrightness`, which I still need to confirm in ImageProcParams. The 0–100 to 0–255 rounding stays as it is. A test should check two things. Modes 0 and 1 must not show the overlay, and modes 2 and 3 must show a cancelable one. In mode 2, the preset must be checked only when both converted values pass.